The splash countdown code is harder to read than it should be. Its subscription goes through a throwaway local with an unusual snake_case name before it reaches the field, the comment explaining that field sits apart from the countdown, and there is a redundant cast. Please tidy this without changing behaviour: show "3s", "2s", "1s", then open MainActivity once.

Right now the interval observable ticks every 1000 ms starting at 0. Ticks below 3 show a remaining count of 3 minus the tick, and the next tick goes to MainActivity. The subscription is stored in a local, disposable_count, which is only copied into the disposable field after the whole subscribe chain. Per the comment beside that copy, the field lets goToMainActivity cancel the countdown so tick 3 does not start MainActivity a second time. The copy works, but the field and its reason end up split from the code they describe. Inside accept, aLong is already cast to Long in the if condition, so Kotlin smart-casts it and the second "as Long" when computing times is redundant.

I'll assign the subscribe result straight to disposable and merge the comment into the one above the interval, so the three-tick description and the reason for the field sit together. I'll also drop the duplicate cast. Nothing else should change: same schedule, same text, same branch at tick 3. I'd check by hand that the labels still count down and that leaving early still opens MainActivity only once.